The favourites test breaks now that a broadcast on air offers Play as the first, focused action in the hero. Pressing OK after focusing the hero's buttons starts playback instead of adding the broadcast to favourites. The test should reliably reach "Add to favourites".

Today the test waits for "Добави в любими" to appear, then sends "focus detail_grid_view" and presses OK, assuming the first action button is Add to favourites. The broadcast presenters are about to show Play whenever a favourite channel's programme is on air, placed ahead of the other actions, so that OK would hit Play. I make the readiness wait look for "Пусни" instead, since the Play button now marks a fully bound hero for the demo user. After focusing, I step right a bounded number of times (at most three, settling 300 ms between presses) until the screen dump contains the quoted "Добави в любими". The quoted form probably marks the focused view.

I prefer a bounded loop to a fixed count of right presses because the number of buttons before Add to favourites can vary. If the target is never reached, the later wait for "Премахни от любими" still fails with a clear timeout. RecordingTest, RecordingsManageTest, ScreensReadableTest and SeriesRecordingTest need the same step right past Play, to reach Record.